The multi-purpose handler class does not build, so nothing that depends on it, including the Robolectric test suites, can compile or run. It refers to names that do not resolve as written: a nested Flutter surface-producer type spelled with a dollar sign, several helper and callback types with no matching declaration, and an unclear single-letter type in the messaging retry path. Please make the class compile against the real Flutter, Kotlin standard library and coroutines APIs. Device info, the battery-optimisation intents, surface setup, callback dispatch and the token retry on "FID_ALREADY_USED:" should behave as before.

Today the class mixes many roles behind an integer `kind` and a single `target` object, casting `target` to whatever each role needs. Several of those casts and calls name types the compiler cannot find. `TextureRegistry$SurfaceProducer` is the binary name of a nested interface, and Java source cannot refer to it that way. `ArrayOps`, `NamedValue`, `MapFactory`, `ResultConsumer`, `EventCallback`, `ScannerCallback`, `VoidFunction` and `CoroutineJob` have no declarations to resolve against. In `then`, the target is cast to `b9` and reads a `mode` field through two more unresolved types. The project also imports `CredentialProviderPlayServicesImpl` only to call two static helpers with opaque names.

In every case the intended meaning is clear from how the code uses it. `indexOf` and `filterNotNull` over arrays are `kotlin.collections.ArraysKt` functions, and building a map from key/value pairs is `MapsKt.mapOf` over `kotlin.Pair`. Every `invoke(x)` on an unresolved one-argument callback type is a `kotlin.jvm.functions.Function1`, and `invokeOnCompletion` belongs to `kotlinx.coroutines.Job`. So I point each reference at those real APIs rather than declaring local shims with the old names. Shims would be more code to maintain and would still not match what callers pass in. Kotlin lambdas handed in from the test and plugin code are `Function1` instances already. The surface producer is simply `TextureRegistry.SurfaceProducer`, written with a dot in the constructor and the casts after importing `TextureRegistry`.

For the token retry, the queue type is `TopicOperationQueue`. The new test fills its slots with `q.mirrorMode` holding an `InstallationsImpl` built over a `FidCache`. So the retry casts `tokenSource.mirrorMode` to `InstallationsImpl`, deletes the fid cache file, and calls `requestTokenSync()`. The condition stays exactly as it is: the task failed, it has an exception with a non-empty message, and that message contains "FID_ALREADY_USED:". Any other outcome still returns the original task. I still need to confirm that `requestTokenSync` and the `fidCache` field exist with those names on the real classes.

The riskiest part is dispatch kinds 6 and 7. They currently route through the two credential-provider helpers, casting `target` to credential callback types. It is unclear what those helpers do beyond forwarding. I expect they just invoke the callback with the argument, so I replace both with a direct `Function1.invoke` and drop the import. That drops the compile dependency on the credentials library here. I should check the call sites that construct kinds 6 and 7 to be sure they pass one-argument functions and rely on nothing extra. Kinds 10, 11 and 24 keep their own typed callbacks, and the default branch becomes `Function1` as well.

The behavioural details should not move. `deviceInfo` still returns three entries: "manufacturer" and "model" as Strings and "sdkInt" as a boxed Integer. The battery intents keep their order: the direct request first, offered only when the manifest declares the permission; then the general settings list; then app details. A null first intent is still dropped by `filterNotNull`. `configureSurface` still sets kind 14 callbacks, sizes the producer to the requested resolution, and releases the surface through a per-request single-thread executor.

Tests should pin those points down. They should build the handler with a fake `SurfaceProducer` and check the size passed through and the surface release count. They should call `deviceInfo` through the engine channel and compare the map's keys and value types. On the messaging side, a failed task whose message contains "FID_ALREADY_USED:" should delete the fid file and retry, while a success or any other failure should return the task unchanged. A plain lambda should also be fed through the `Function1` kinds and `applyVoid` to confirm it is invoked.